Call events come out wrong when the call receiver is registered in the manifest. Android creates a fresh receiver for each broadcast, so the previous call state is lost each time. Answered, missed and ended calls are then misreported. Each broadcast should be judged against the state from the one before it.

PhonecallReceiver turns phone-state and outgoing-call broadcasts into received, answered, missed, started and ended events. callStartTime, isIncoming and savedNumber are already static, but lastState is an instance field that starts at CALL_STATE_IDLE. A manifest-declared receiver is a new object for every broadcast, so lastState is always IDLE when onReceive runs. Any transition that depends on the earlier state, such as ringing then idle meaning missed, or offhook then idle meaning ended, probably never fires correctly. Making lastState static matches how the other call fields already survive between instances. Keeping state in a separate singleton would also work, but it adds a new place to keep in sync when the class already uses statics.

The catch is that static state now leaks between tests and between calls. The class comment needs updating to say all four fields are static. Test setup should reset lastState along with the other statics. The test support reset probably has to cover this class or its subclass, and that still needs a look. A test should send ringing then idle to two separate receiver instances and check that a missed call is reported.